The pull-to-refresh screens call into the com.chanven.lib.cptr library through unclear names: a handler type called a_2 and frame-layout methods d() and c(). Nobody reading AllocationSetDetailActivity can tell that one call starts a refresh and the other ends it. The same pattern repeats in the other list and detail screens. These screens should use the library's readable handler and method names, so that the refresh flow can be read and maintained. Pull-to-refresh behaviour should stay exactly as it is.

Right now AllocationSetDetailActivity imports com.chanven.lib.cptr.a_2 and passes an anonymous a_2 to setPtrHandler. In checkCanDoRefresh it calls a_2.checkContentCanBePulledDown with mListView. A Runnable posted with a 300 ms delay calls ptrFrameLayout.d(). Both the onSuccess and onFailure callbacks of the detail request call ptrFrameLayout.c(). From how they are used, d() starts the automatic refresh and c() marks it finished. The handler type is clearly the library's default handler, the one with the static pull-down check.

I'm switching these to the library's readable names. The handler becomes PtrDefaultHandler, d() becomes autoRefresh(), and c() becomes refreshComplete(). The other option would be a local helper or a comment on each unclear call. That keeps the unclear names and the need to look them up, so using the library's own API is cleaner. Every call site keeps its arguments and its place in the code. onRefreshBegin still calls getAllocationSetDetail(barCode). refreshComplete still runs before the result.code check, and a non-zero code still only shows the message.

The same renames are needed in every other screen that uses this library. That includes ReplenishmentManageListActivity, RkOrderDetailActivity, AllocationBillListActivity and SortListActivity, plus any remaining files. A comment in AllocationBillListActivity that names c() should name refreshComplete() instead. Any a_2 reference I miss will fail at compile time, so a build catches leftovers. A test should check three things. The delayed auto-refresh still triggers one load. The refresh indicator is cleared on both the success and failure paths. The pull-down is still gated on mListView's scroll position.